The top savings screen no longer builds against the current helper classes. Several APIs it calls have been renamed or reshaped: the branding config lookup, the traffic filter factory, the icon cache teardown, the monitor's readiness check, the app-name lookup and the per-app savings percentage. The toolbar setup also uses single-letter action bar calls whose meaning is unclear. The screen should compile and behave as before: branded or default title, an up arrow or logo depending on the back flag, savings counted only for screen-on traffic, and the current rows kept until the monitor has its first result.

Today the activity reads its title with brandingConfig.getStringOrDefault and builds its traffic filter with TrafficFilter.ofConnectionTypesAndMode(mode.toConnectionTypes(), ScreenState.ON). On teardown it calls iconCache.destroy(). It gates updateSavings on dataSession.hasData(). The adapter calls appManager.getAppLabel and item.getSavedPercentage. None of these match the names the surrounding classes now expose, so the file fails to compile. The toolbar block calls getSupportActionBar().a(true), .c(true), .b(true), .a(drawable) and .a(title). Why these single-letter names are used is unclear, and they hide which flag is set where.

For the action bar I map each call to the standard method its arguments point to. a(true) becomes setDisplayShowHomeEnabled, c(true) becomes setDisplayShowTitleEnabled, and b(true) becomes setDisplayHomeAsUpEnabled. a with a drawable id becomes setLogo, and a with a string becomes setTitle. AppDetailsActivity gets the same treatment, with b(true) and c(false) turning into setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. That keeps both screens consistent. The branching stays as it is: the up arrow when backEnabled is set, the zipper logo otherwise.

The filter change is the one that needs thought rather than a rename. ScreenState.ON is a usage dimension. AppUsageFragment feeds AppState values to ofConnectionTypesAndMode and sets ScreenState through the builder's usage(...). So the factory that takes a screen state is ofConnectionTypesAndUsage, and the carrier set comes from mode.getCarriers(), the same accessor the fragment uses on timelineType. I could build it with the Builder instead, but the two-argument factory says the same thing more briefly. The result is that only screen-on traffic counts toward savings, which is what this screen intends.

The rest are direct renames. The title lookup moves to the getString overload that takes a context and a default resource, so the fallback to R.string.v2_savings stays. destroy becomes release, getAppLabel becomes getAppName, and getSavedPercentage becomes getSurplusPercent for the PERCENTS unit. For the readiness gate I use isStarted. I still need to check that isStarted means "has produced a result" and not merely "is running". The guard exists so that an empty first snapshot does not wipe the rows or trigger the empty text. The null check on adapter stays as it is.

Other callers of these APIs move too. AppDetailsActivity's picker callbacks become onTimeSpanPicked, and readFromIntent becomes readFromBundle. AppInfo.getAppName becomes getName. AppUsageFragment switches from subscribe to createAppTrafficMonitor, from needsPermission to hasUsageAccess, and from onChange to onChanged. TopSaversCard moves to TopAppsAdapter and markShown, and its own hasData check probably needs the same treatment. I should search the project for any remaining callers of the old names.

A test should pin down several things. The title falls back to v2_savings when no branding string exists. With back enabled the up arrow shows, and otherwise the logo does. The monitor is created with a screen-on usage filter over the mode's carriers. Rows are not replaced before the monitor has started. In percent mode the savings text comes from the surplus percentage.